The cube settings table has no entries for the leaderboard sync. The app cannot tell the cube which game to pick, cannot request and read that game's save, and cannot learn which game the cube is running. Those characteristics need to be known so the leaderboard feature can sync scores with the cube.

The settings list in SettingsAdapter maps each setting id to a BLE characteristic UUID, an access mode and a codec. Today it covers entries such as status, but nothing the leaderboard sync needs. I am registering four settings through the accessor functions on the ids companion. The first three are write-only: currentGame and appSavesRequest take an index with IntByteCodec, and appSavesReadInfo writes raw bytes with BytesCodec, which fits its ByteArray id type. The fourth, selverioList, is observe-or-write, because the cube reports the game it is running and the app has to follow that. Their UUIDs share one suffix and differ only in the leading byte, 11 through 14.

I use the accessor functions instead of the properties because the backing ids are private. The companion also exposes appSavesInfo() and leaderboard(), and it still needs a check that those settings are registered somewhere. A test should check that each new id resolves to its UUID, access mode and codec, and that no UUID collides with an existing entry.